In the new checklist list, a site engineer has no way to escalate a checklist stage that is stuck waiting for QC. The older checklist screen offers a "raise request" dialog that sends the filled checklist's Pre or On stage to Tier 2 and Tier 3 for approval, but the newer list lacks it. As a result, work blocks until QC acts. A long press on a row whose stage is pending with QC should offer that same request, so that it reaches management's approval list.

Today ChecklistAdapter owns the "raise request" alert as a private instance method, showDialog(msg, checklist_id, authority). It builds a MaterialDialog from the content_view layout with a tv_raise_request button. That button does not dismiss the dialog; it hands off to the adapter's callApproval callback, which decides what to do. The method reads the adapter's own context and callback fields, so CheckListAdapterNew cannot reach it. The two call sites pass "1" for a Pre checklist and "2" for an On checklist, when QC has not approved.

I do not want to copy the dialog into the new adapter. Instead I will make it static and package-visible, and pass context and callApproval in explicitly. Both adapters then share one dialog and one flow. The two existing calls change only by passing their own context and callback. CheckListAdapterNew needs a callApproval as a new constructor parameter, so every place that constructs it must be updated, probably SelectChecklist among them. Its long-press handler triggers only when the stage status contains both "QC" and "Pending". It looks up the filled checklist by checklist id and location id, and skips active stage "3", since only the Pre and On stages can be escalated. It passes the filled checklist id and the active stage id as the authority. I should check that the lookup cannot return an empty list for a row in that state, because the handler takes the first element directly.

The test should long-press a real row rather than call onRequest directly. It should then click "Raise Request" and assert the success message. It should also assert that the server's approval list now holds the filled checklist. A second request should report that approval was already requested.